The loading dialog helper misbehaves. Sharing twice in a row leaves the first loading dialog stuck on screen with no reference left to close it. Closing before any dialog was ever shown crashes. A closed dialog also keeps its activity in memory. The dialog should close reliably and release the screen.

Right now `showloaddialog` overwrites the static `loadingalertDialog` with a fresh `AlertDialog` every time. If an earlier one is still showing, it becomes unreachable and can never be dismissed. `closeloaddialog` calls `isShowing()` on the field without a null check, so it throws if it runs before any show. It also never clears the field. The static reference then holds the dialog, and through its context the activity, after that screen is gone. I keep the single static field rather than tracking a list. Only the latest dialog matters, so showing first dismisses a still-showing previous dialog. Closing null-checks, dismisses if showing, and then always sets the field to null.

Because the field is now null after closing, tests can no longer read `showdialog.loadingalertDialog` after a share completes. The share test should check the style and the not-showing state through `ShadowDialog.getLatestDialog()` instead. A test should also cover calling close with no prior show, and a double show where the first dialog ends up dismissed.